Several fields and locals in the card-matching game carry names that hide what they are. In the play screen, the resume, restart and home controls of the pause menu are held in fields called spareImage, topImage and bottomImage. The elapsed level time in the solved handler is a bare t0. Similar vague names turn up in related classes: twoMove for the five-moves purchase option, bonus1, transactions1 and transactions2, and level for a Stage. Readers keep tracing view IDs to learn what each thing is. The names should say what they hold, and the game's behaviour should not change at all.

In the play activity's setup, three ImageViews are bound to R.id.resumeBtn, R.id.restartBtn and R.id.homeBtn. Each gets the shared controlsClickListener and has sound effects turned off. They are stored in spareImage, topImage and bottomImage, names that describe placement or nothing at all. Those fields are declared in the parent CardGameActivity, so the rename has to start there as resumeButton, restartButton and homeButton. Then every use in the subclass has to follow. In onLevelSolved, t0 holds SystemClock.elapsedRealtime() minus the timer base, which is the time spent on the level. I'll call it elapsed. It feeds the best-time check, computeTimeBonus and calculateStars.

I'm renaming in place and leaving the structure alone. I could fold the three button setups into a helper, since the pattern is repeated exactly, but that mixes a refactor into what should be a pure naming pass and makes it harder to review. The view IDs stay as they are too. Renaming twoMoveTextView or two_move in the layout would touch XML and other files for little gain. So in the failed dialog only the Java names become fiveMovesText and fiveMovesButton. That matches the priceForFiveMovesColor key they already read.

The risk is missing a reference. controlsClickListener probably compares the clicked view against these fields, and the pause-menu show and hide code probably toggles them. Both still need a look and must use the new names. Any other subclass of CardGameActivity needs checking as well. In GameRecord.computeTimeBonus, bonus1 becomes previousBonus and the local level becomes oneStar. The comparison bonus > previousBonus and the delta calculation keep the same logic. In GameManager.save, the two lists become stageXmls and gameXmls, and the "game_stages" and "game_games" keys are untouched so saved data still loads. LevelInfoParser's level field becomes stage, and its parse parameter becomes xml.

A compile is the main check. Beyond that, tests should show nothing moved. The resume, restart and home buttons should still react when tapped. A solved level should record the best time when there is no record yet or the new time is lower. computeTimeBonus with oneStar 51, three moves left and 4500 ms should still give 51. Saved game state should round-trip unchanged.